When a SearchTicketFilter is passed through a Parcel, for example between activities or when state is saved and restored, the selected agencies, airlines and number-of-stops choices are lost. Users then see those filter selections dropped. All three should survive the round trip.

SearchTicketFilter implements Parcelable. writeToParcel and the Parcel constructor serialize duration with a null-marker byte, then the ticketClassCodes string list, ticketClassName and minDuration. The agencies, airlines and numStops fields are probably lists of Integer, but they are never written or read. After unparcelling they stay at their default, so those filter selections vanish. The fix is to write all three in writeToParcel and read them in the constructor at the same position and in the same order. I put them after the duration block and before ticketClassCodes in both methods, because any mismatch in order corrupts every field after it.

I use writeList with readArrayList and the Integer class loader. There is no typed helper for Integer lists the way createStringArrayList works for strings. writeList handles a null list, and readArrayList returns null for it, so a null field stays null and does not need its own marker byte. This only works if these fields are declared as List or ArrayList of Integer, which I still need to check. A test should parcel a filter with non-empty, empty and null values for these three lists, unparcel it, and check that they and the fields around them (duration, ticketClassCodes, ticketClassName, minDuration) all come back equal.